Almost every Robolectric test that runs on StandInApp has to remember to null out AppPrefs, AppConfigStore and AppContext's current activity. If one forgets, it picks up an earlier test's preferences or activity. The app's state should start fresh for each test's application automatically, with no per-test cleanup.

Today the test classes that run on StandInApp repeat the same three lines in their @Before methods (and sometimes two of them in @After). TimerEditorTest, DetailMapTest, DeviceListTest, JoystickTest, DeviceRenameTest, PairingStepsTest and DeviceHelpersTest do this, and so does AccountFlow.fresh(). The lines set AppPrefs.instance and AppConfigStore.mInstance to null and call AppContext.setCurrentActivity(null). These are static singletons that keep the preferences and activity of whichever application first built them. Robolectric makes a new application per test, so the singletons carry values across tests.

StandInApp.onCreate runs once for each test's application, before super.onCreate. That is the natural single point for the reset, so I'll do it there. It also comes before the host_url preference is written and before MyApplication sets anything up, so nothing can use a stale instance in between. Afterwards I remove the copies from the tests and trim AccountFlow.fresh() down to resetting the TuyaCloud. A suite that runs tests in sequence should show no leaked prefs or activity.